Many activities keep a reference to themselves in a field with an arbitrary numeric suffix, such as activity6 in the ad-editing screen, activity126, activity125, activity24 or activity4 elsewhere. The numbers carry no meaning and differ from class to class, so the code is harder to read and compare across screens, and copied code has to be renamed by hand each time. Every such self-reference field should use one consistent, plain name. Behaviour must not change: the same dialogs, toasts, image loading, camera and gallery flows and cropper launches should work exactly as they do now.

In this activity the field activity6 is assigned to this inside getLayoutId, next to userConfig4 = UserConfig.instance(), and then used as the Context for most of the screen's work. It goes to ImageLoader.loadImageWithLoading when editing an existing ad, to showLoadingDialog in shouldHandleClick, editAd and addAd, to the "file does not exist" toast, to MenuDialogUtils.showMenuDialog for the camera/gallery choice, to FileUtils.createCameraFile, FileProvider.getUriForFile, Picasso.with, FileUtils.getCachePath and the intents that start New_Cropper_Activity with request code 102. Nothing reads the field from outside that I know of, since it is private here.

The trouble is only the name. The "6" tells a reader nothing, and sibling classes use activity3, activity4, activity24, activity125 and activity126 for the same role. Why the numbers differ is unclear, and they make every screen look subtly different when the pattern is identical. I want the field called activity everywhere so the code reads the same from class to class.

I could also drop the field and use this or Add_AD_Activity.this at each call site. That touches every usage in a more invasive way, and inside the anonymous MenuItemCallback it would need the qualified form anyway. The field exists partly because getLayoutId runs before initViews, as a comment in another of these activities explains, and keeping it keeps that behaviour obviously unchanged. A plain rename is the smallest step. I am leaving userConfig4 and the other numbered config fields alone for now; they are a separate cleanup and mixing them in would widen the change.

The edge cases are name clashes. If BaseActivity, or anything it extends, declares a field or accessible member named activity, the new private field would hide it, and that still needs a look. Inside the anonymous MenuItemCallback the simple name activity resolves to the outer field only if the callback interface declares no member of that name; I should check. Method-local variables or parameters named activity in any of these classes would shadow the field and silently change which object is used, so I have to scan each method that uses the new name. The rename must catch every usage, including the multi-line FileProvider.getUriForFile call in the apply screen.

Other classes follow the same pattern and get the same treatment: the apply screen, the commission-setting screen, the account-sale screen, the goods screen that hands its self reference to DDQ_Page_Adapter, and the account-replace screen, which builds MemberListAdapter and PrefsStore from it. In the account-replace screen the field is public, so any other class reading activity3 from it would break and must be updated too. I need to search the project for such references before I call this done. There are further activities with the same numbered pattern that I rename in the same pass.

There is no behaviour to test beyond the build succeeding with no dangling references. A quick manual pass should still confirm that the loading dialog appears when adding and editing an ad, the camera/gallery menu opens, a picked or captured image reaches the cropper and comes back into the icon view through Picasso, and the error toasts still show. In the account-replace screen, the member list and saved preferences should load as before. If any of these fails, a shadowing or missed reference is the likely cause.